Edit commands disagree on their entry point and buffer type. SetComposingTextCommand implements apply on EditingBuffer, while sibling commands such as SetSelectionCommand use applyTo on another buffer type. Every command should share one interface and read the buffer's length directly.

Today SetComposingTextCommand exposes apply(EditingBuffer). To clamp the final cursor target to 0..length it reaches into editingBuffer.textHolder and casts it to TextHolder. SetSelectionCommand does the same through a cast on buffer.text. Those casts tie each command to the buffer's internal storage type, and the two classes do not even agree on the method name. I am moving both onto applyTo(EditBuffer) and using a length() method on EditBuffer. Each command then asks the buffer directly, which is simpler than keeping the casts and only renaming the method.

The cursor arithmetic stays untouched. A positive newCursorPosition counts from the end of the inserted text, any other value from its start, and coerceIn still clamps to 0..length. Callers of apply and any other EditCommand implementations probably need updating too. A test should pin the clamping at both bounds, for example a large positive or a negative newCursorPosition, and check that length() matches the buffer's current text after the composition is replaced.